The settings panel can drift out of step with the stored settings. Its toggles for music, sound, vibration, keep screen on, single page and the black navigation bar are read once, when the panel is built. If one of these is changed somewhere else, for example from the menu's own toggle row, the panel still shows the old state the next time it opens. Other code also has no way to ask whether the panel is currently open. The panel should be able to re-sync its toggles on demand and report whether it is showing. It should also build against the current shared close-button, toggle bitmap and font names used by the other drop-down panels.

Today SettingsPanel creates its close button from GameBitmaps.settingsCloseBitmap. It sizes and places the toggles from GameBitmaps.settingsButtonBitmap and measures labels with GameBitmaps.mainTypeface. The newer panels, HintPanel and LetterPanel, already use GameBitmaps.close for their close buttons and GameBitmaps.gameFont for text. The shared resources now go by those names, and this panel has to follow. For the toggle size I use GameBitmaps.music. The toggles are laid out as one grid, so every toggle bitmap probably has the same dimensions as the music one. If one of them differs, the spacing and rowHeight, which are fractions of toggleWidth, would be off, and that is worth a check. The layout arithmetic stays the same: the close button still sits at 80% of its size back from the bottom-right corner, and getPanelWidth and getPanelHeight still add the 20% overhang.

The real gap is state. initViews seeds the six toggles from preferences once, in the constructor. After that, nothing pulls them back in line. The menu probably has its own music and sound toggles, and those can change the same keys. So the settings panel can open showing stale values. I want a public method that re-reads the same sources initViews uses and calls setEnabledState on each toggle: s34 for music, s35 for sound and s36 for vibration, each defaulting to true; s78 for keep-screen and s79 for single-page, each defaulting to false; and MainActivity.blackNavigationBar for the extra toggle. These defaults have to match what initViews uses exactly, or a fresh install would flip a toggle on the first refresh. I still need to confirm that against initViews. I go through SecurePrefs.getPreferences(getActivity()) so the reads hit the same store everything else writes to.

I prefer an explicit refresh over having the panel listen for preference changes. A listener would need registering and unregistering around the activity's lifecycle, and it would not catch blackNavigationBar, which is a static field and not a stored key. A plain method lets the caller refresh at the moment it matters, such as just before the panel is shown or after the menu row changes a value. setEnabledState should only update the visual state and not write back or fire side effects. That needs a look, because if it fires the toggle's listener, a refresh could restart music or vibrate.

Callers also need to know whether the panel is open, for example to decide whether a back press should close it or whether a refresh is visible. The panel already tracks this in isOpen. A small accessor that returns it is enough, and it avoids exposing the field or guessing from the panel's translation while an animation is running.

The other edge case is timing. The toggles exist as soon as the constructor has run initViews, so the refresh is safe to call at any point after construction, whether or not the panel is open.

A test should open the menu's toggle row, flip a value such as music, then refresh the settings panel and assert that its music toggle matches the stored s34. It should do the same for a default-false key like s78. Another check should confirm that the open-state accessor is false initially, true after the panel opens, and false again after hidePanel.